The screen that opens a single request submission shows the form name, the company, the status changes the user may make, the approval flow and the replies. It does not show the submission's current status or what was answered to the form's questions. Someone checking their own request, or a colleague handling it, cannot see what was asked for or where it stands without going elsewhere. The screen should show the status in readable words and list every answer with its question. An answer whose question has since been removed from the form should still appear on its own.

Right now the submission observer in `ViewRequestSubmissionFragment.onViewCreated` fills in only `form_name` and `company_name`, from `submission.requestForm.name` and `submission.company.name`. The rest of the screen is built from the status transitions, the approval flow and the replies. Everything else the submission carries is ignored, so its status and its answers never reach the user. Other work probably now lets the create screen collect one answer per question. That makes it more important to be able to read those answers back.

I plan to add a `submission_status` TextView and a `submission_answers` LinearLayout to the layout, and fill both in the same submission observer. The server sends the status as a constant such as "IN_PROGRESS". I turn it into words by lowercasing it, replacing underscores with spaces and capitalising the first letter, which gives "In progress". The status may be null, so I use safe calls, and the text is then simply empty.

For the answers I copy what the transition list already does: clear the container, then inflate one row per answer. A RecyclerView would be too much here because the list is short and sits inside the screen's scrolling content. Each row comes from a new `item_submission_answer` layout and is built by a small `answerRow(parent, form, answer)` helper. That helper sits next to the existing `transitionButton`.

The row looks up the question's text by matching `answer.questionId` against `form.questions`. The question text may contain markup, so it goes through `HtmlUtils.fromHtml`, the same as the form and company names. If the question is gone from the form, or the form has no questions, the lookup gives null and only the answer value shows. Clearing with `removeAllViews` before adding rows matters: after a status change in the confirm dialog the submission reloads, and without clearing, the rows would pile up. `answers` may also be null, and then nothing is added. I also need to import `QuestionAnswer` and `RequestForm`, and update the class comment to mention the status and the answers.

A Robolectric test should open a submission from the fake data and check that the status reads in words, not as the raw constant. It should check that each answer value appears, and that its question text appears alongside it. Ideally the data includes an answer whose question is not on the form, to confirm its row shows only the value. Finally, the test should change the status through the confirm dialog and check that the answers are not duplicated when the submission reloads.